The app recommendation details parser fills every top-level metadata field (data source, SDK version, user id, phone id, phone name, time) with the session id rather than its own value. Each field should carry the value from its own JSON key, so callers get correct metadata.

In AppRemmendDetailsParser, after bean.error is read, the parser assigns bean.datafrom, bean.sdkversion, bean.uid, bean.phoneid, bean.phonename and bean.time all from this.json.optString("sid"). It looks like a copy-paste slip. Anything that reads those bean fields gets the session id instead of the real value. The fix is to make each optString call use the key that matches the field name. I am assuming the response uses those key names, which is probably right, but I still need to check against a sample response or the server contract.

The sid and error lines are already correct and stay as they are. optString returns an empty string when a key is missing, so absent keys still give "" and cause no exception. A test should feed a JSON object with a distinct value for each of these keys and assert that each bean field holds its own value, not the sid. It should also check that a missing key yields an empty string.